In MainActivity, the field that holds the "not logged in" popup is named notOpenPopupwindow, while its type is NotLoginPopupwindow and its comment says it is shown when the user is not logged in. The name suggests a "not open" popup and misleads anyone reading it. Rename the field so it matches its purpose. Behaviour must not change.

The field in MainActivity is typed NotLoginPopupwindow and commented as the popup shown when not logged in, but it is called notOpenPopupwindow. That reads like a different "not open" popup, so the name hides what it is for. setPopShow builds a new instance on every call and assigns it to the field. The close listener checks the field for null, dismisses it and calls setSelect(0). Then the popup gets its animation style, is shown centered over rootLv, and gets a dismiss listener.

This is a plain rename to notLoginPopupwindow, matching the type name. The order of calls, the null check and the listeners all stay as they are. Every use inside setPopShow has to change, the anonymous close listener included, since it reads the field and not a local. The onDismiss body and anything else in the class that touches the field still need a look so no old name is left behind. Nothing outside this class changes, but other parts of the project may refer to the field as well, so I'll search the project for the old name. Compilation is the real check here. If a test exists, it should only confirm that closing the popup still dismisses it and switches to tab 0.